When the community user-search fragment's view is torn down and recreated, the user results list comes back empty. The recreated list should show search results again, just as it does when the fragment first appears.

`initRecycle` runs from both the sticky event and `initView`. It only creates a `SearchUserAdapter` and binds it to the `list_recycle_view` RecyclerView when `searchPostAdapter` is null. That guard stops the two callers from double-binding. But the field lives on the fragment, not the view. When the view is destroyed and inflated again, the old adapter is still there. The guard then skips binding, so the new RecyclerView never gets an adapter.

The fix is to clear `searchPostAdapter` in the teardown method that already unregisters from EventBus, which is probably `onDestroyView`. The next view then gets a fresh adapter. The null check still dedupes the two calls within one view's lifetime. I'll update the comment to say "for each view".

A test should recreate the fragment's view and check that the new RecyclerView has an adapter and that results from `communityActivity.searchText` show up. It should also check that the sticky event and `initView` together still produce only one adapter.